In the order detail screen, two long proxy-status conditions are squashed onto single lines with a large run of spaces after the `||`. This makes them hard to read and review. They should be formatted as ordinary two-line conditions, with no change in behaviour.

Right now `isConnected` and the `if` inside `onSwitchClick` each check `currentProxyStatus(proxyStatus)` against `ProxyStatus.Connected` or `ProxyStatus.Connecting`. In both places the second operand sits on the same line as the first, separated by a wide gap of spaces. It looks like a line break got lost. The logic works, but anyone reading the line has to scroll sideways. It also fights with normal Kotlin formatting, so the lines will keep turning up as noise in future diffs.

I am only going to break each condition after the `||` and indent the continuation. I considered pulling the repeated check into a local value or a helper. I'm not doing that, because the existing comment says the status is read a second time inside the click handler on purpose, since it may have changed since the screen was drawn. Caching it would quietly change when the read happens. Because only whitespace changes, no test is needed. If anything, an existing test of the switch guard during Connecting should still pass unchanged.